The error-dispatch code for the ListReportVersions operation builds each known exception through a throwaway local deserializer variable and then casts the result to ArtifactException. This is repeated for six error codes and adds noise to every branch. Each branch should read as one direct call, with no redundant cast. Every error code must still map to the same exception as today.

Today, throwListReportVersionsError matches errorDetails.code against AccessDeniedException, InternalServerException, ResourceNotFoundException, ServiceQuotaExceededException, ThrottlingException and ValidationException. For each one it assigns a new deserializer to a local `d`, calls deserialize with context, wrappedCall and payload, and casts the result `as ArtifactException`. Unknown codes fall back to ArtifactException built from errorDetails.message. The local variable does nothing. I expect the cast is redundant too, because each deserializer probably already returns a subtype of ArtifactException. I still need to check their return types, since the `when` result has to infer to ArtifactException for whatever later throws it or sets fields on it. If any deserializer returned something broader, dropping the cast would either fail to compile or widen the type. I'll confirm before I simplify.

The fix is to collapse each branch to one chained call. I'm leaving the `when` and the fallback as they are rather than moving to something like a lookup map, because this keeps the change small and keeps it matching the sibling ListReports handler, which needs the same edit. Behaviour should not change at all. A test should feed each known code and check that the thrown exception is the matching specific type. It should also feed an unrecognised code and check that a plain ArtifactException carrying the parsed message comes out.